The dialogs, including the tenant picker, look up layouts and dimensions through nested resource classes named R.Layout2 and R.DimenRes. These don't match the standard generated R.layout and R.dimen names. The references need to resolve against the normal Android resource classes so the dialogs build and size correctly.

TenantSelectDialog currently returns R.Layout2.dialog_tenant_select from G0. It builds UserTenantAdapter2 with R.Layout2.item_user_tenant, and it sizes the bottom window with R.DimenRes.tenant_select_height. The generated R class exposes layouts under R.layout and dimensions under R.dimen, so these nested class names are the mismatch. The fix is to point each reference at R.layout or R.dimen and keep the resource name itself. Window gravity, MATCH_PARENT width, the int truncation of getDimension, and the null-adapter guard all stay exactly as they are.

I could add alias classes so the old names keep working, but that only hides the inconsistency. The other dialogs all need the same rename: TipDialog, CatalogDialog, CloseDialog, SimpleDialog, SingleButtonDialog, AppUpdateDialog, TextInputDialog, StudentDialog and GradeSemesterDialog2. AppUpdateDialog also needs its UserSession import moved to the session package. I still need to check that every resource name actually exists under R.layout and R.dimen. A build, plus inflating each dialog once, should confirm the references resolve and the tenant sheet uses the configured height.